Some locals in PlatformUtils have names that say nothing about what they hold. The reflected android.view.Display class sits in a variable called `c`, and the second metrics object in the screen-info code is `displayMetrics1`, which is easy to mix up with `displayMetrics` a few lines above. I want descriptive names so the code is easier to read and review. Behaviour must not change.

The virtual-height helper looks up android.view.Display by reflection into `c`. It then calls getMethod for "getRealMetrics" on it and invokes that on the display to fill `dm`. Further down, the screen-info routine has `displayMetrics`, used with Math.min on width and height for screenWidth. Next to it is a second object, `displayMetrics1`, read again from context.getResources().getDisplayMetrics(). The height branch applies Math.min or Math.max to that second object depending on whether getScreenOrientation returns "landscape". With names that close, a reader can easily take one object for the other when checking the orientation logic.

I'll rename `c` to `displayClass` and `displayMetrics1` to `currentMetrics`, and update every use of each. I considered merging the two metrics objects into one, but I can't tell from these lines whether `displayMetrics` is the same object. Merging could change behaviour, so I keep it a pure rename. Both names are locals, so nothing outside these methods should be affected. The @SuppressWarnings annotations, the reflection, the min/max choices and the division by `scale` all stay as they are. The existing results for screenWidth, screenHeight and screenOrientation should come out the same in portrait and landscape, which is what a test would check.